BaseFragment still builds its network requests with a request builder that the rest of the app no longer uses. Activities and adapters have moved to one shared Gson-backed Volley request type. Fragments should go through that same request type, so all screens build, parse and deliver responses the same way.

In BaseFragment, every request overload ends in one method. That method hands HttpUtils.addRequest a request built by HttpApi.RequestBuilder, passing the method, URL, response class, params map and both listeners, with the fragment as the second argument. Other parts of the app are moving to the request package's MyRequest. SearchListActivity and AllOrdersAdapter both now build through MyRequest.RequestBuilder. MyRequest.RequestBuilder's constructor takes method, URL, class, params map, listener and error listener. That matches the argument list this method already has.

So the fix is only a swap of the import and the builder class name at that single call. All variants route through this method, so there is nothing else to touch in the file. I keep HttpUtils.addRequest and the fragment argument as they are. One edge case: a GET with a null map now goes through MyRequest.getParams, which returns params as given. A test should check that a fragment request reaches its listener with a Gson-parsed instance of the given class, and that a parse failure goes to the error listener.